The challenge screen crashes when it is left while a network call is still running. Join, leave and refresh each start a background request. The worker thread, or the callback posted back to the UI thread, then calls back into the hosting activity through the fragment's getActivity(). If the user navigates away before the response arrives, that lookup returns null and the app throws. The same happens with the habit lookup and its token-refresh retry. The "time remaining" text can also go wrong once a challenge's end date has passed. The screen should survive being left mid-request, and an ended challenge should show no negative remaining time.

Right now every background call in this fragment looks up the host on the worker thread or in the posted callback by casting getActivity() to MainActivity. This happens in getHabit, getUpdatedChallenge, joinChallenge and leaveChallenge. getActivity() is only non-null while the fragment is attached. The network call can take a while, so the fragment may be detached before run() reaches that line, and both getNetworking() and hideMainBlocker then throw a NullPointerException. The showMainBlocker call just before each thread starts is fine because the code is still on the UI thread and attached there.

My fix is to resolve the activity once, on the UI thread, just before the thread is spawned, and keep it in a final local that both runnables use. I prefer this to sprinkling null checks on getActivity() inside the runnables. The blocker was shown on that same activity, so it has to be hidden on that same activity even if the fragment has since gone. Otherwise the blocker would stay stuck over whatever screen comes next. For the same reason, each posted callback hides the blocker first and only then returns early when !isAdded(). Everything after that point touches fragment views or state and must not run once detached.

getHabit gets an isAdded() guard at its top. It is re-entered from the token-refresh runnable, which can fire after detachment. The guard also protects the realm queries and the later write to the habit field. Inside its thread I use the captured activity for getHabit on the networking object and for handleRefreshTokenRequest. The existing isAdded() check around the refresh stays as it is. getUpdatedChallenge's 503 path probably also calls into the activity. That code sits after the new early return, so it only runs while the fragment is attached.

Two smaller issues come along with this. The realm is assigned unconditionally in onCreate. I want to open it only when the field is still null, so a repeated creation on the same instance does not open a second realm and leak the first. This matters because only one is closed in onDestroy. I still need to confirm that onDestroy nulls the field after closing. If it does not, a recreated instance would reuse a closed realm, and that needs a look. In joinChallenge's success branch, challenge.getHabitId() is called before the existing challenge == null check, so a null challenge throws first. I will fold challenge == null into the condition so it short-circuits, and the inner return then handles it.

For the remaining-time text, when endMillis is before currentTime the difference goes negative. TimeUnit.toDays then gives zero or a negative value, and the hour and minute branches below probably do the same. Clamping the difference at zero with Math.max makes an ended challenge fall through to the zero case instead of printing odd negative values.

Tests should pin down the following. Detaching the fragment while each of the three challenge requests is in flight must not crash, and the blocker must still be hidden. A getHabit retry triggered after detachment must do nothing. A challenge whose end date is in the past must show no negative remaining time. A join success that arrives with challenge unset must return quietly. Checking the handler behaviour with a paused main looper, as Robolectric allows, seems the cleanest way to exercise these cases.